Today, whenever the news category list is rebuilt, every category's list page is created from scratch, so it loses its loaded items and view state. Each category should keep the same page, and its view, across rebuilds until the cache is explicitly cleared.

Right now EstateNewsListFragmentFactory.create builds a fresh EstateNewsListFragment on every call. It fills a Bundle with cate_id, name, aid and keyword_list and returns the new instance. So when the category list is rebuilt and create is called again for each category, every page is replaced, and whatever it had loaded or shown is thrown away. The fix is to keep one fragment per category in a map keyed by cateId inside the factory, fetched with getOrPut. That keeps the Bundle-building code as it is and only wraps it.

I also need a clearViewCache so the owner can drop the kept pages, probably when the news screen goes away, since the factory is a process-wide object and would otherwise hold fragments forever. Where that call goes still needs a look. One edge case: a cached page keeps the name, aid and keywords from its first creation, even if a later call passes different ones for the same cateId. A test should check that create returns the same instance for the same cateId, different instances for different ids, and a new instance after clearViewCache.